Payment types are compared against the bare numbers 0 and 1 in several screens: booking history detail, booking list, booking detail and order completion. A reader has to guess what each number means. These checks should read by meaning, with cash and Gojek credit named once and shared, so the screens can't drift apart.

In BookingHistoryDetailFragment the cash amount is forDriver minus changedDeposit, but only when order.getPaymentType() == 0. Every other type shows 0. The same literal check appears in BookingListAdapter, BookingDetailActivity and CompleteOrderFragment, and some of those also check == 1 for credit. Only comments say what 0 and 1 mean. The other files get the shared Constant from the project's utils package, which probably holds other app-wide values too, so I add PAYMENT_TYPE_CASH, and PAYMENT_TYPE_GOJEK_CREDIT for the credit checks elsewhere, there. A separate enum or a local constant in each class would not work as well, because getPaymentType() returns a plain number.

This fragment only needs the Constant import and the cash comparison swapped. Behaviour must not change, so the cash constant has to be exactly 0. A test should pin down that cash orders still show forDriver minus changedDeposit and that other types still show 0. The related renames, location-interval constants and layout-param inlining in the other files are cleanup alongside this.